The app-open ad load callback, like the other ad callbacks, depends on odd, unclear helper classes from unrelated third-party packages, including one used as its paid-event listener. Analytics and the debug-logging switch are reached through two separate holder objects, while the banner code already uses the app's own `Analytics` holder. This makes the ad code hard to read and fragile against library updates. The ad callbacks should use one analytics entry point and one debug-logging switch. They should log paid events plainly. The Firebase event names and the retry behaviour must stay the same.

Today `AppOpenLoadCallback` handles both outcomes of an app-open load. On failure it clears the manager's loading flag. It then increments `retryCount`, and while that stays at or below five and the time is still within the window around `loadTime`, it reloads and logs `app_open_ad_retry_load` with a `retry_time` bundle. Otherwise it notifies the callback and logs `app_open_ad_failed_load`. On success it resets `retryCount` to 0, stores the ad, attaches a paid-event listener, notifies the callback and logs `app_open_ad_loaded`. Each Firebase call goes through `AnalyticsManager.Holder.INSTANCE.firebaseAnalytics`, and each debug log checks `AdConfig.Holder.INSTANCE.debugMode`.

The problem is coupling, not logic. The paid-event listener is `new ws(manager, appOpenAd, 6)`, a class imported from an AppLovin implementation package. What it does with that integer argument is unclear. The full-screen callback and the banner manager have the same issue through `androidx.appcompat.widget.z` and `androidx.fragment.app.h_2`. Meanwhile `BannerAdManager` already imports `app.rating.Analytics`, yet the app-open and interstitial code go through a separate `AnalyticsManager`. The debug switch is also split between `AdConfig` and `DebugConfig`. I want one analytics holder, accessed as `Analytics.AnalyticsHolder.INSTANCE.analytics`, and one debug-logging flag in a common place, used identically by every ad callback.

I could have kept the `ws` listener and only swapped the analytics imports. That would leave a dependency on a library's internal class that I can't reason about. Instead, the paid-event listener becomes a lambda that logs the value in micros and the currency code under an "AdsInformation" tag. The banner manager gets the same treatment under its own tag. Whatever `ws` did beyond that probably deserves its own look, rather than surviving as an opaque call. While touching these files, I'm renaming the manager's `loading` field to `isLoading` so it reads as a boolean. In the full-screen callback, `AdEvent` becomes `AdFailureReason`, since it is only ever passed to `onAdFailed`.

The behaviour to preserve includes the retry bound (`++retryCount <= 5`), the time-window check and the early return after a retry. The null check on the Firebase instance stays, so a missing analytics object still skips logging quietly. Debug logs stay gated on the flag, with the same "tttt" tag and messages. The `z.l(...)` calls in the full-screen and banner code become ordinary `Log.d("tttt", ...)` calls with the same text. `AppOpenAdManager`, `AppOpenFullScreenCallback`, `InterstitialAdListener` and `BannerAdManager` must all move together. The field rename and the enum rename will otherwise break the build. Any remaining users of `AnalyticsManager`, `AdConfig`, `DebugConfig` or `AdEvent` elsewhere still need a search.

A test should pin down a few things. A failed load sets `isLoading` false and increments `retryCount`. Within the window and at most five attempts it triggers a reload and `app_open_ad_retry_load` with the right `retry_time`. Past those limits it calls `onAdDismissed` and logs `app_open_ad_failed_load`. A successful load should reset `retryCount` to 0, store the ad, call `onAdLoaded` and log `app_open_ad_loaded`. The event names should match the existing dashboards exactly.